The dictionary's word records and the lookup code still use names from a Thai–English layout: english, thai, roman, phonetic, plus the lowercase copies str, str1, str2 and str3. The data is actually a Japanese dictionary whose fields are a headword, kana, kanji and romaji. Anyone reading the search, synonym or sorting logic has to keep mentally translating "thai" to kana or "str2" to kanji, and that makes mistakes likely. The names and comments should describe the Japanese fields. Searching, synonym matching, sorting and tapping should behave exactly as they do now.

Today WordRec holds four private strings named english, thai, roman and phonetic. Its getAll() writes lowercased copies into four public statics: str, str1, str2 and str3. In this activity, the click handler loops over Menu.dicRec, calls getAll(), and passes those statics to checkRecords2 or checkRecords3. Those methods fill syn. A nested exchange sort then orders syn[1..synRec] by the first lowercased field. The parameters of the check methods and the sort temporaries (tempThaij, tempEngl, tempRomanj, tempPhonl and so on) carry the same misleading names. So does the comment saying a tap on a "phonetic" row uses the "transliteration" row above it.

Nothing is functionally broken. The problem is that every name describes a different language pair. The real contents are a headword, kana, kanji and romaji. With str1 actually meaning kana and str2 meaning kanji, every read of this code needs a lookup table. I'll rename the instance fields to headword, kana, kanji and romaji. The statics become lowerHeadword, lowerKana, lowerKanji and lowerRomaji, so their names also say they are the lowercased copies. The locals and parameters here follow the same scheme, and the two comments get updated to match.

The getters getName, getType, getTrans and getPhon have equally poor names, and so do the setWordRec parameters. Renaming the getters is tempting, but Menu calls them to build its result rows, and probably other places do too. I'm keeping this change to fields, statics and local names, so the public accessor surface stays as it is. The statics are public too, so their rename can't be avoided: Menu's search filter reads all four and has to switch to the new names in the same change, or the build breaks. I'll also check the rest of the project for any other reader of str..str3.

I need to keep the existing quirks exactly as they are. checkRecords2 matches only the first field and stores the record rotated, as new WordRec(kana, kanji, romaji, headword). That means getName on a syn entry from that path returns the kana. The sort then compares lowerHeadword, which for those entries holds the kana. After renaming, the parameter order must still line up position for position, both in the call and in the constructor argument order inside each method. checkRecords3 keeps its order and matches any of the last three fields. Swapped entries in the sort are still rebuilt from the lowercased copies. The row-position check (position+1)%4==0 is untouched. Only the comment around it changes.

A risk with a rename across four similarly shaped names is that I swap two of them silently, since every one is a String. I'll go through each new WordRec(...) call and each checkRecords call and confirm the slots match the old english/thai/roman/phonetic positions. The j/l temporaries need the same care: the value assigned from lowerKana must be the one passed in the kana slot.

A test should pin down behavior rather than names. It should search Menu for a word matching each of the four fields and get the same rows. Tapping a first-column row should produce the same synonym list in the same order as before, including the rotated field layout. Tapping a romaji row should still resolve to the row above it. A small dictionary fixture with mixed-case entries would confirm that the lowercasing and the ordering are unchanged.